The home test helpers can publish a campus offer, but only all at once, and they only give back the reply's "dates" as a string after insisting on status 1001. The campus-offer detail tests (jobs #19 and #21: recommendations, the phone shown only to members, an offline offer that no longer opens) need more. They must post the same offer fields the app sends, possibly adjusted, and inspect replies whose status is not 1001 or whose "dates" is an object or array. Publishing should behave as it does today.

Right now `publishCampus` builds the `RequestParams` the app's SendCommunityNeedsActivity sends (uid, token, type, title, school, category, price, a fixed introduction and advantage) and passes them straight to `post`. `post` sends them through `AsyncHttpClient`, waits with `BackendRule.waitUntil`, parses the JSON, asserts status "1001" and a non-null "dates", and returns `dates.getAsString()`. That is fine for an insert that answers an id, but a detail test can't reuse the fields by themselves. It also can't see a reply that is meant to fail, and `getAsString` throws on a "dates" that is an object or an array of other than one element.

I'll split both helpers rather than write a second posting routine in the new test. `campus(...)` only builds and returns the params, and `publishCampus` becomes `post(url, campus(...))`, so the fields stay defined in one place. `reply(url, params)` does the send-and-wait and returns the whole parsed `JsonObject` without judging it. `post` keeps its contract on top of it: assert 1001, assert "dates" is present, then return the primitive as a string or otherwise the element's JSON text. The assertion message becomes `json.toString()` instead of the raw answer. That is equivalent for diagnosis, because parsing already happened before the check. An answer of "failed …" still fails at parsing, as before.

Separately, `submit` in PublishMerchantActivityTest becomes package-visible so the campus test can drive a form the same way. The new test should pin down that an offer published through the helpers is listed, that clicking it opens the detail with the right id, that the fields and same-category-first recommendations show, that a member and a non-member see the phone differently, and that an offline offer no longer opens.